The presenters' network success callbacks name the response body inconsistently: some use `s`, some use `str`. That makes them harder to read and to compare. They should all use one descriptive name for the body, with no change in behaviour.

In NoticeAllPresenter, onSuccess takes the body as `s`. It parses it with JsonUtil.jsonToBean into a NoticeBean, falls back to an empty NoticeBean when the result is null, and passes that to onNotice. Other presenters do the same with the parameter called `s` or `str`. Neither name says what the value is. I'm renaming the parameter to `response` in each callback and in the jsonToBean calls inside it. This is a pure rename, so parsing, the null fallback and the view call stay as they are. The existing comment about never receiving null still holds.

I'm deliberately not fixing the double jsonToBean call here, though it is an obvious cleanup. Changing it would turn a rename into a behaviour change across many presenters. Every use of the old name inside each method has to be updated or it won't compile. That compile-time check is the main thing to confirm, because no test would see a difference.